The deferred-action runnable should serve only our own screen logic, but today it also carries a path that calls into internal classes of a third-party analytics library. It also depends on a binding type that the screen is moving away from. Strip it down so it handles only the clicked-movie screen's snackbar and depends only on app and Android types. That keeps it readable and lets the library be upgraded without touching it.

Right now DeferredAction has two roles chosen by kind. Case 0 casts target to ClickedActivity and payload to ActivityBinding, and when flag is false it shows a snackbar with an 8000 duration. A second constructor takes an analytics-internal nc, a LocationControllerObserver and a flag, fixes kind to 1, and case 1 just forwards to the static nc.a. That branch has nothing to do with our screens. It pins us to unclear library internals, which is probably why the related listeners, SwitchPreferenceChangeListener and DispatchRunnable2, are being cleaned up the same way. I'll delete the constructor, the case 1 branch and both analytics imports instead of keeping them as dead weight.

Case 0 will cast payload to the new plain holder of the player screen's root, banner container and content views instead of ActivityBinding. ClickedActivity has to build and pass that holder, so it needs a matching change. I should also search for any remaining construction of DeferredAction with kind 1. If some still exist, they now hit whatever the switch does for unmatched kinds, and that still needs a look. A test should pin down that kind 0 with flag false shows the snackbar, and that flag true shows nothing.